TlsFront, the test helper that fronts a local TLS endpoint, writes the same keystore password "front" as a separate literal in several places: when the key entry is set, when the store is written to a temp file, and in the trustStorePassword system property. These must always match. If one copy changes and another does not, the trust store fails to load. The password should be defined once.

Right now the constructor builds a self-signed certificate for 127.0.0.1. It makes a char array from the literal "front" and uses it to set the key entry in an in-memory PKCS12 store. Later, the method that installs the trust store writes the store to a temporary .p12 file with "front".toCharArray() again. It then sets javax.net.ssl.trustStorePassword to the string "front". All three copies must agree or the keystore can't be opened. Nothing ties them together except that the literals happen to be the same text. The alias and the temp file prefix are also "front", which makes it easy to confuse them with the password.

I'll add a private static final String PASSWORD and use it in those three places. I'll keep converting it with toCharArray() wherever a char array is needed. A shared char[] field would be mutable and could be cleared by a caller. The alias "front" and the createTempFile prefix are not passwords, so I'll leave them alone. Behavior does not change at all. The existing tests that connect over TLS through this helper should still pass as they are, and no new test is needed.